The air-to-water heat pump equipment class still carries redundant casts when it reads property values: a cast of the changed property back to its reference type, and an int cast on a value that is already int. These add noise and hide the real types. I want the same cleanup already being applied across the other equipment classes, with no change in behaviour.

In actualizarPropiedades, once propCambiada.equals(miEnergia) holds, the code casts propCambiada to PropiedadReferencia just to call getValor. The field miEnergia is the object being compared, so reading miEnergia.getValor() directly says the same thing without the downcast. That is the form the caldera class is moving to as well. I keep the TipoEnergia cast because getValor on a reference property probably still returns a general type. This does assume equals here means identity or something close to it. If it were looser, the two reads could differ, so I still need to check how Propiedad implements equals.

In the multiplier block, PropMult is already cast to PropiedadInt, and its getValor returns int. The extra (int) does nothing, so I drop only that and keep the PropiedadInt cast. The behaviour should not change, so the property update and the output line beginning with "BDC_AIREAGUA" should stay as they are.